At a high enough level, the headsman doctrine should let axe hits against undead enemies deal extra damage, the way a Smite bonus does. Today a headsman's axe does the same damage to a zombie as to any other mob, so the higher tier has nothing special against the undead. It should add a flat Smite-style bonus on top of the normal headsman damage, and a test should prove it.

The existing HooksTest checks headsman damage through the dealt helper: at "headsman 9" an iron axe hit deals axe * 1.2F. Judging by the imports, dealt probably strikes a Blaze, so it only covers ordinary targets and says nothing about undead. What I need is a headsman bonus that applies only to undead targets, added on top of whatever the doctrine already deals at that level, much like Smite. The cleanest place for that is probably the same damage hook that already scales headsman axe damage, gated on the level and on the target being undead. Some other change needs to make that happen; I'll follow the existing doctrine scaling pattern rather than add a new enchantment component, so the item itself isn't touched.

For the test, I set "headsman 11" with an iron axe, record the damage dealt to the usual target as a baseline, then spawn a fresh Zombie near the player. The player attacks it, and I assert that max health minus current health equals the baseline plus 7.5F, within 1e-3. That pins down that the bonus is additive, not multiplied, and undead-only. Discarding the zombie afterward keeps the later bandit and soldier checks from hitting the wrong entity.